EmptyJobHandle implements ActionSource, but its methods carry job-style names (ignoreError, getStateHolder, shouldRetry, isReady) that no longer match the interface, which describes a readable byte channel. It should match ActionSource so it compiles and reads correctly as an empty channel.

ActionSource now describes a channel that bytes are read from. It declares getError, cancel(Throwable), getSubscription, request(int, Continuation3) and isExhausted. EmptyJobHandle still marks ignoreError, getStateHolder, shouldRetry and isReady with @Override, so those annotations point at methods the interface no longer has. I keep the bodies and rename each method to its interface counterpart. cancel discards the cause, getSubscription returns the existing stateHolder field, and request returns Boolean.FALSE because no more data will come. The old isReady returned true. Under the name isExhausted, true still fits, since an empty channel has nothing left to read.

The class comment names the error method, so I change its reference to cancel. I keep the class name and the field name stateHolder. Callers that use the old names probably need updating, and other ActionSource implementers still need a look. A test should call through an ActionSource reference and check four things: isExhausted is true, request returns FALSE, cancel does nothing, and getSubscription returns the same holder each time.